In the participated-friends strip, two row problems need fixing. A friend whose first name is null currently crashes the label, when it should simply show nothing for the first name. A row for the current user or the owner should not be tappable for selection. Today such a row can keep the selection click action of whatever user was bound to that recycled view earlier, so tapping it selects the wrong person.

Right now the label is built by calling concat directly on getUserFirstName(). The existing comment says it assumes the first name is non-null even when there is no photo and no initials. If that assumption fails, the call throws a NullPointerException during binding. I'll treat a null first name as an empty string before concatenating. The last-name handling stays as it is: the last name goes on a second line only when TextUtils.isEmpty says it is non-empty. A user with neither name ends up with an empty label, which is acceptable. I'm not adding a fallback like initials here, because the label code has no other name source to draw on.

The second problem comes from recycling. In the else branch, llHorizontalFriends gets a listener that captures the holder and user and calls selectFriend. The isCurrentUser()/isOwner() branch never touches the listener. A recycled view that earlier showed a normal friend therefore still selects that old friend when tapped. I'll explicitly set the listener to null in that branch and update the comment to say the old listener is cleared. I considered binding a no-op lambda instead, but null removes the listener outright, which suits a row that isn't selectable. A test should cover two cases. First, binding a holder for a normal user and then rebinding it for the current user should leave no click behaviour. Second, a null first name with a last name should produce a label of an empty first line followed by the last name.